In the single-picture screen, a file that is missing or is not a picture makes things go wrong. Opening it for viewing crashes instead of showing nothing. Setting it as wallpaper still reports success with the screen size, even though no wallpaper was set. File streams are left open whenever reading fails. When fetching or parsing the online index goes wrong, the HTTP connection is never disconnected. A bad or missing file should simply show or set nothing. The success message should appear only when the wallpaper was really set. Files and connections should be released on every path.

Today setImageLayout opens a FileInputStream inside a try and decodes it with the samplesize options. It closes the stream only on the line after decodeStream returns, whether or not it yields a bitmap. If BitmapFactory.decodeStream returns null for a file that is not a picture, the code goes straight on to bitmap.getWidth() in the log call and throws. If opening or reading throws an IOException, the stream is never closed. The method's own doc comment admits the crash. The user sees a dead screen for what is really just an unreadable file.

The wallpaper method is worse. It wraps an inner try in an outer try whose finally assigns iWallWidth and iWallHeight and calls sendMessge(SET_WALL). So the success message with the size goes out no matter what happened. That covers a missing file, an IOException from setWallpaper, and a null decode, where passing null to Bitmap.createScaledBitmap probably throws too. The stream is closed only at the end of the happy path, after both recycles. The fix is to open the stream in a try-with-resources, so it closes on every exit, including an early return. Next I return as soon as the decode yields null. Then I move the width, height and SET_WALL assignment to right after setWallpaper(mbitmap) returns. That way success is reported only once the wallpaper really is set. The recycles stay after setWallpaper, as the existing comment requires. I considered keeping a finally and tracking a success flag, but putting the message directly after the call that can fail is simpler. It also matches the way the other screens are being changed.

In setImageLayout I take the same approach. I use try-with-resources for the stream and add a null check on bitmap before logging and calling imageview.setImageBitmap, so a failed decode leaves the view without a picture. I also update the doc comment to say no picture is shown instead of describing the throw.

In xmlparser, connURL is a local inside the try, and disconnect() is called only after the response handling finishes normally. A ParserConfigurationException, a SAX error or an IOException skips it, so the connection and its stream stay open. I hoist connURL to a null-initialised variable before the try and disconnect it in a finally, guarded by a null check for the case where the URL or openConnection fails first. I keep each catch's sendMessge(PARSER_FINISH) unchanged so callers still get told the parse is over. I did not switch to try-with-resources here, because HttpURLConnection is not AutoCloseable.

The same patterns recur in the sibling classes, and I should fix them the same way so behaviour is consistent. In MyAdapter01 and CategoryAdapter01 the decode-then-scale code crashes on null. In BrowseGallery01 the wallpaper code has the same finally-reported success and the same xmlparser. CategoryActivity01 has the xmlparser as well, and its getZipPath and startBrowse use a null listFiles result and index into an empty list. Other callers that rely on SET_WALL being sent unconditionally probably don't exist, but the handler for it still needs a look.

A test should cover a few cases. A zero-byte or non-image file should open in this screen without an exception and with no bitmap set. Setting such a file as wallpaper should not send SET_WALL and should leave iWallWidth and iWallHeight untouched, while a real picture still sends it after setWallpaper. For the index fetch, a malformed XML response should still end with PARSER_FINISH and a disconnected connection. A nonexistent file path should exercise the FileNotFoundException branch, where no stream was ever opened.